The convergence checker still reads the average force, moving ratio and node count from the older simulation object, while the force stages now work on the layout graph. Stopping decisions and the convergence rate should come from the same layout graph data the stages update.

Today ConvergenceChecker takes its inputs from context.getSimulation(). The rate computation holds a Simulation, and isConverged reads the node count through getSimulation().getGraph() and the average force and moving ratio from the simulation. The other force code, such as StepSizer and PowerForceModel, is moving to context.getGraph(), which returns a LayoutGraph. The checker would then read numbers from a second object that may no longer match the node data the stages move. The LayoutGraph interface now declares getAverageForce and getMovingRatio, so I can read everything from context.getGraph() and keep Simulation out of this class. I would rather do that than keep a bridge to the simulation.

The logic stays the same. A graph with fewer than 2 nodes converges. So does one past maxTimeMillis or at maxIterations. Otherwise average force must be below damping and moving ratio below tolerance. LayoutResult starts both values at 1, so early iterations should not report convergence. A test should pin down each of these exits through the new source.